Logging across the app goes through an unclear internal helper, bc.a_2, instead of the standard Timber API. Calls should go through Timber so logging is consistent, readable and configurable through planted trees. In TrafficUpdateTask the traffic-sync debug message needs moving the same way.

In TrafficUpdateTask the traffic map is built and then logged through bc.a_2.a with a "syncTraffic: " prefix, before the Firestore document update is subscribed. That helper's name says nothing about what it does. The same helper shows up in other classes: bc.a_2.a for debug-style messages, bc.a_2.c for throwables and bc.a_2.d for informational lines. The fix is to switch each call to the matching Timber level. Here that means Timber.d with the message unchanged, plus an import of timber.log.Timber. I will not wrap bc.a_2 in another local helper, because that would keep the indirection I am trying to remove.

The other call sites need the same treatment. ErrorLogger and UserVerificationHelper move to Timber.e and Timber.i. BillingManager moves to Timber.d, and its manual loop over bc.a_2.a becomes a loop over Timber.forest() calling e. Whether anything else still uses bc.a_2 needs a look, and a Timber tree probably has to be planted somewhere for output to appear. A test should plant a recording tree and check that the sync logs exactly "syncTraffic: " followed by the map at debug level.